The PayID area of the banking section stops at its unavailable screen. The registration and management screens, from the landing page through terms, candidate PayIDs, eligible accounts, registered PayIDs and the manage screens, get no presenters or data access, so customers cannot create or manage a PayID. These screens need to be wired up so that they fetch and change the customer's PayIDs from the server. The landing page's action should load the customer's candidate PayIDs. It should then open the terms screen, and "I agree" should lead to the candidate list. If the bank refuses, with a 422 and a failure code, the unavailable screen should open and show the bank's reason.

Today the activity-level component only knows one PayID screen. PayIdUnavailableStateActivity is among the injector interfaces the component extends, and its inject method builds a PayIdUnavailablePresenter from a ResourceHelper on the activity, a PublishAnalyticsUseCase, the app config and a MeltaTecContextChanger. The other PayID screens have nothing behind them. The landing screen, terms and conditions, the candidate list, the account list, the registered list and the two manage screens have no inject methods, so their presenters are never set. The singleton side has no provider for the PayID API either, so no presenter could reach the server even if it were built.

The cause is plain: this component does not wire up the registration flow. I want the smallest change that gives each screen a working presenter. The singleton part needs a Provider<PayIdApi> field, created next to transferToOthersRepositoryProvider and wrapped in DoubleCheck.provider so every screen shares one client. It comes from SecureStorageFactory.create with servicesModule, identityDataStoreProvider, contextProvider, gsonExperienceApiRetrofitProvider and analyticsProvider. The factory's name does not say much about what it builds, so I will check that it returns the PayID client and takes its arguments in that order.

Next, the seven injector interfaces join the list the activity component extends. Each gets an inject method that calls injectBaseActivity first and then hands its presenter to the matching MembersInjector. I am copying the existing PayIdUnavailableState method instead of adding a Dagger module for PayID. Every other screen here builds its presenter by hand from the same few parts, and a separate style for one feature would make the component harder to read. The use cases wrap the shared PayIdApi. The landing screen and the registered list get GetCandidatePayIdsUseCase. The account list gets GetCandidatePayIdNameUseCase and IsDifferentAccountUseCase, which has no dependencies. The manage-candidate screen gets GetRegisteredPayIdsUseCase. The manage-registered screen gets that use case and GetPayIdEligibleAccountUseCase, with one client fetched once into a local, plus a new BankingNavigatorImpl.

Some details need care. The terms screen's presenter, CandidatePayIdListPresenter2, needs only analytics and the context changer, and the candidate list's presenter needs no API at all. The names are unclear, so I will confirm each presenter matches its screen and that the constructor argument orders are right, because they differ from screen to screen. The landing and manage screens use differently named injection methods: injectManagePayIdPresenter, injectManagedPayIdPresenter and injectPresenter. These have to match the generated members injectors exactly.

Other files have to change too. The activities, their injector and members-injector types, the presenters, the use cases and the PayIdApi interface all need to exist in the packages the imports name. The manage-registered screen needs its binding for the layout. The test server needs routes for candidate PayIDs, eligible accounts and a refusal case. Which of these already exist still needs a look.

The tests should drive the real flow through a local MarketplaceServer. In the first, the server has one phone candidate and one eligible account. Tapping the landing card's action button must send a GET to the candidatePayIds endpoint and open PayIdTermsAndConditionsActivity. That screen should show "Create your PayID", "Before you start" and an "I agree" button, and tapping the button opens CandidatePayIdListActivity. In the second, the server refuses candidates with REALTIME_FAILURE_001. The landing screen must then open PayIdUnavailableStateActivity, with "PayID unavailable" and "Your account can't have a PayID" in its title and message. Together these prove the API provider, the use case and the presenter injection are connected end to end.